The messaging screen has no way to share a contact with another app, and it gives no feedback when a shared contact comes without a public key. Users want to share a node's contact details from the chat screen through the normal Android share flow, with a proper subject line. When a shared contact lacks a public key, they want a clear message saying so.

The messaging screen is gaining a share action for contacts. It builds a shared-contact URL through `getSharedContactUrl` and hands it to an Android `Intent`. That code imports `share`, `share_contact` and `share_contact_subject` from the shared resources package, and those accessors do not exist yet, so the screen would not compile. The import flow needs a user-facing message for a shared contact that has no public key, and I'm adding `shared_contact_no_public_key` for that. In this file each accessor is a getter that reads a lazy delegate on `String26_commonMainKt` and casts it to `StringResource`, ordered alphabetically, so the four new ones go between `settings` and `short_name`.

The matching delegates and string values must exist in the generated object and in strings.xml. Other resource files are getting their own new keys for reply, react, resend and import. A compile of the messaging module catches any missing key. A check that each new key resolves to non-empty text is worth adding.